The home screen fragment extends a base class named `t_2`. It overrides lifecycle hooks called `y`, `z` and `A`, and the dispatch code casts to that same opaque base type. None of these names say what the class or its hooks are for. That makes the fragment lifecycle hard to follow and easy to get wrong when someone edits the code. The base class and its create, view-creation and view-destroyed hooks should have descriptive names. The rename should not change behaviour.

Today `HomeFragment` extends `app.ui.t_2` and overrides three hooks. `y(Bundle)` calls super, then builds the `TaskRunner` and `AccountStore` and registers the three result launchers through `M(...)`. `z(LayoutInflater, ViewGroup)` inflates `fragment_home`. `A()` sets `J = true` and removes pending callbacks before it clears the binding. From these bodies I read the roles as fragment create, view creation and view destroyed. The plan is to rename the base class to `HomeFragmentBase` and the hooks to `onFragmentCreate`, `createView` and `onViewDestroyed`. Other short names such as `M`, `O`, `T`, `J` and `g` stay as they are for now, so the change stays a pure rename of the class and the three hooks.

The only real risk is an override that no longer matches its base method. I'll rename the declarations in the base class at the same moment as every override and caller. The `@Override` annotations help here: any subclass still declaring `y`, `z` or `A` fails to compile instead of silently becoming a new unrelated method. The base class probably calls these hooks from its own lifecycle code, so those call sites need renaming too. `DispatchTask` case 11 casts its target to the base class and calls `g()` when `O` is non-null, so its import and cast need updating. In the same spot I'll give case 10's dialog type and fields readable names. Any other subclasses of `t_2` still need a look.

No behaviour should change. A good check is that the home screen still registers its launchers in create, inflates its view, and clears its binding after removing callbacks on destroy, just as before.